The breakfast screen's ad carousel misbehaves after the list is reloaded or the user comes back to the tab. Each successful ad response appends another full set of pages and indicator dots instead of replacing them. The automatic slide show also keeps running after the fragment's view is gone, and a new one is started on top of any that is already running. The carousel should show exactly one set of ads with matching dots and one slide show per view. Separately, this screen's requests and images should use the HTTPS endpoints.

Today `getdataforad` posts to the advertisement endpoint, and when `errno` is "1" it parses `list_ad` and calls `initViewPager`. The comment there already admits the problem: `initViewPager` adds to the existing `imageViews` and `dotViewsList` and keeps inflating dots into `dotLayout`. A second successful response, such as after the view is recreated when the user returns to the tab, leaves duplicated pages and a row of doubled dots. `startPlay` creates a fresh `scheduledExecutorService` with `Executors.newSingleThreadScheduledExecutor()`, which first fires after 1 second and then every 4 seconds. It never checks whether one is already running. Nothing stops the executor when the view is torn down, so the old `SlideShowTask` keeps ticking against a dead view while a new one starts for the next view.

My fix makes `initViewPager` rebuild from scratch rather than accumulate. At its start I clear `imageViews` and `dotViewsList` and remove all child views from `dotLayout`, so each call reflects exactly the current `list_ad`. I considered guarding the request so it runs only once. That would be wrong, though, because a recreated view holds a fresh `dotLayout` and needs its ads rebuilt. Making the build idempotent is simpler and handles every caller.

For the slide show, `startPlay` should stop any existing executor before it creates a new one, using the existing `stopPlay`. I guard on `scheduledExecutorService` being non-null so the very first call doesn't touch a null field. The timer also belongs to the view, so I override `onDestroyView` and call `stopPlay` there behind the same null guard. That guard matters because the view can be destroyed before any ad response arrives. I tie it to `onDestroyView` rather than `onDestroy` because the fragment can outlive its view in a pager, and the next view's ad load starts a fresh show. I still need to look at `stopPlay` to confirm it shuts the executor down. If it doesn't also reset the field, a later `stopPlay` on an already-shut-down executor should be harmless, but I'll check. I also need to confirm the adapter's `instantiateItem` reads `imageViews` by position and that `notifyDataSetChanged` or the re-set adapter happens after the rebuild. Otherwise the pager could briefly reference cleared views.

Alongside this, the breakfast list, advertisement, add-to-cart requests and the ad image URL move from http to https on the same host. The imgurl comment still holds, since the path is appended directly after the host and must begin with a slash. The same scheme move is happening in the product list adapter and the profile screens, so this file should match them.

A test should load ads twice into the same view and assert that the pager count and `dotLayout` child count both equal `list_ad.size()`. It should call `startPlay` twice and check that only one executor remains active, with the earlier one shut down. It should destroy the view and confirm no further slide ticks occur. It should also destroy the view before any ad response arrives and check nothing throws. Finally, the request URLs should be asserted to use https.